The pattern-edit preview still depends on its own transparent frame layout class, while the cutout feature has a shared alpha-capable frame layout for the same job. The preview should use that shared layout so only one implementation of a translucent preview frame remains. Preview behaviour, including undo and redo, should stay the same for users.

PatternPreview inflates the pattern-edit layout and looks up the preview frame by ResourceIds.preview_frame. It keeps that frame in a field typed as TransparentFrameLayout from the editor view package and casts the result of findViewById to that type. If the XML for preview_frame is switched to AlphaFrameLayout from the cutout package, this cast fails at runtime. So I change the import, the field type and the cast to AlphaFrameLayout. I keep the field name transparentFrame so that other code in this class that uses it does not need to change. The container, the BorderView lookup and the undo and redo click listeners stay as they are.

I still need to check that AlphaFrameLayout offers every method PatternPreview calls on transparentFrame. I also need to confirm that the layout_pattern_edit XML actually declares AlphaFrameLayout for preview_frame, because a mismatch would only show up as a ClassCastException when the panel opens. If nothing else uses TransparentFrameLayout, it can probably be removed. A test should open the pattern preview and check that it inflates without a cast error and that the frame is an AlphaFrameLayout. The cutout test helpers are being tidied in the same pass, with selectShape now going through a shared row helper.